Tests that need to inspect a key on the shown layout, such as the Go/Enter key's label or the space key's subtype label, each repeat their own search through the keyboard's keys by first code. The test host should let them look a key up by its code directly. That keeps the tests short and their lookups consistent.

KeyboardHost already finds a key by its first code in two places. `tap(code)` uses `firstOrNull` and throws IllegalArgumentException when nothing matches. The typing loop uses `any` to decide between tapping the code and tapping -2. The tests in TypingTest use a third variant, `keys.single { it.codes[0] == ... }`, to read labels. So there are three slightly different versions of one lookup. I'll add a public `key(code)` that returns the first key whose first code matches, or null. Both internal call sites will go through it, and the tests will call `host.key(10)!!` or `host.key(' '.code)!!`.

Returning a nullable instead of throwing lets the typing loop keep its fallback to -2. `tap(code)` keeps its error message. One behaviour changes: `single` in the tests failed on duplicate codes, and `key` silently takes the first match. I accept that, since `tap` already picks the first match. In tests, a `!!` on a missing key fails loudly enough. The existing TypingTest assertions on hint, Go and Enter labels and the space label still pin down the behaviour.